The topic page tests in TopicPagesTest are brittle. They find the fragment they check by its position in the activity's fragment manager list and cast it. If the main screen adds, removes or reorders a fragment, or the pager keeps pages in a different order, these tests fail with a cast error, not with a real assertion. They should find the followed-topics page and the ranking page by their type, whatever their position.

Right now each test builds MainActivity, idles the looper, and then takes getSupportFragmentManager().getFragments().get(0) as the AttentionTopicFragment, or get(1) as the RankingTopicFragment after moving the ViewPager to item 1. That only works while the fragment list happens to match the pager order. The list order probably depends on when the pager adapter attaches each page and on whatever other fragments the activity hosts, so it is an accident the tests should not depend on. I'd rather pick the fragment by type. I'll write one small generic helper on the test class that streams the fragment list, filters with type::isInstance, casts with type::cast, and returns the first match. That covers all three call sites, and I keep no per-test loops or index guesses.

Edge cases. If no fragment of the type exists yet, findFirst().get() throws NoSuchElementException. For a test that is an acceptable and clear failure, because it means the page was never created. For the ranking case this still depends on the pager creating the second page once setCurrentItem(1) runs and the looper idles, as it does now. If two fragments of one type ever exist, the first in list order wins, which is fine for these screens. The assertions themselves stay the same. The tests should still pin down the same things: the visibility of the login and list views, the footer retry text, and the ranking adapter count.